Localized string lookups go through several different helper classes across the code base. The folder dialog still uses the old resource-strings helper for its default title and prompt. All string lookups should go through one shared localization entry point, so text behaves the same everywhere.

Win32FolderDialog reads its default window title and prompt from ResourceStrings.getString when the class loads, using the keys "FolderDialogLayer.selectFolderStr" and "FolderDialogLayer.selectedStr". Elsewhere, lookups are being moved onto LocalizationManager.getString: the main launcher's uninstall-restart dialog, the generic install panel, and the all-or-features console step, which also drops LocalizedStrings.get. I want this dialog on the same entry point, so one class holds the string tables and locale handling.

I won't add a wrapper or keep both imports, because the other call sites switch directly. The edit is just the import and the two static initializers. The keys and the load-time timing stay the same. Whether LocalizationManager is ready before this class loads probably needs a look. A test should check that both defaults resolve to the same text through the new lookup as before.